The user-facing message helper and the user controller type carry names that no longer say what they are. The helper really shows snackbars, yet it is called "notifications" and offers two overlapping entry points for the same kind of message. The controller type's name doesn't match how the rest of the code talks about managers. Screens like the create/edit circle screen should move to the clearer names with one consistent call for showing a message. Every message's text, duration, severity and conditions must stay exactly as they are. This makes the UI layer easier to read.

Right now this fragment imports `UserController` and `Notifications`. It keeps a field typed `UserController`, and that field is oddly named `circleManager`, which is unclear given what it holds. It fills it from `ControllersProvider.getInstance().getUserController()`. Each user-visible outcome goes through `Notifications.showNotice(activity, text, 2500, NoticeType.X)`. That covers no internet, server errors, circle created, problem creating a circle, and circle updated. The two offline branches in the save path call `Notifications.showNoInternet(getActivity())` instead.

The problem is naming, not behaviour. "Notifications" suggests system notifications, but these are in-app snackbar messages. The helper also has two spellings for the same operation. This fragment uses `showNotice`, while the check-in sharing screen uses `Notifications.show` with the identical argument shape (activity or context, text, 2500, `NoticeType`). I want one helper called `SnackbarHelper` with a single `showMessage` for all these calls, and `showNoInternet` kept as its shortcut. The user controller type becomes `UserManager`, in line with `CircleManager` and `PurchaseManager` beside it.

I'm keeping the provider method name `getUserController()` as it is and changing only the declared type. Renaming the getter too would spread the change into every caller of the provider, including the Kotlin profile screen that reads the `userController` property. I'm also not renaming the confusingly named fields here (`circleManager` for the user type, `userManager` for the purchase type). Mixing that into a type rename makes the change harder to check. A pure rename should be verifiable by eye, with arguments left untouched.

The edge cases are all about keeping behaviour identical. Every call keeps its 2500 duration and its `NoticeType` exactly: WARNING for no internet, ERROR for server and create failures, INFO for created and updated. The server-error branch must still show the reason only when `AppUtils.isServerError(responseCode)` is true, and otherwise just unlock silently. The `isAdded()` guards, the `unlockInput()` calls, and the navigation that follows must stay in the same order. In the update path the circle is still saved through `circleRepository.updateCircle` before the no-internet snackbar appears, so offline edits are kept locally. Some calls pass `hostActivity` and others pass `getActivity()`. I leave each one as it is, because changing the context source is a separate concern.

The same rename has to land everywhere the old names are used, or the build breaks. That includes the user card fragment, which also imports `UserController` and `Notifications` and calls `showNotice`. It includes the check-in sharing fragment, which uses `Notifications.show` and must move to `showMessage`, and the Kotlin profile-filling fragment. There are probably other screens with the same imports that still need a look. The helper and the controller type need renaming in their own sources, and the old `show`/`showNotice` pair needs merging into `showMessage` with matching parameters.

For tests, the key thing to pin down is that each path still shows the same string resource with the same duration and notice type. Tests should cover: no connection, a server error versus a non-server failure (the second shows nothing), creating a circle for a dependent user versus a normal one, and updating a circle whose network id matches. On top of that, the project compiling with no remaining references to the old type and helper names is the main check that the rename is complete.